The helpers on the shared printer-info base class have a stray "2" suffix: isConnectionTrusted2, getPrinterInfo2 and buildConnectionParams2. No unsuffixed version exists beside them, so the suffix suggests an older variant that isn't there. That confuses anyone reading or extending the print tasks. The helpers should carry plain names, and every task subclass that calls them should use those names. Behaviour must not change at all: same arguments, same return values, same exceptions.

PrinterInfoTask is an abstract base class for the print tasks. It holds a private trust check, isConnectionTrusted2, used in the connection-type-2 branch that sets the ipps trusted or untrusted state. It also has two protected helpers. getPrinterInfo2 takes an address, a useDeviceId flag and a refreshCapabilities flag and returns a PrintJobInfo. buildConnectionParams2 can throw ConnectionException and is also called from getPrinterInfo2. The trailing "2" carries no meaning, since no sibling method with the plain name exists. So the fix is a pure rename, not a wrapper or deprecated alias, which would just keep two names for one thing.

The two protected methods are the public surface for subclasses. Every caller has to move in the same step, or the build breaks. Known callers are PrinterCapabilitiesStatusTask, RenderPrintTask, PrinterCapabilitiesTask, StoreCertificateTask, StartStatusMonitorTask, PrinterStatusTask and StartJobTask, plus one more class calling buildConnectionParams2 directly. I still need to search the whole project for any remaining "2"-suffixed references, including ones made through this. or from other modules. I also need to check that no subclass already declares a getPrinterInfo or buildConnectionParams with the same signature, because after the rename that method would silently override the base one instead of failing to compile. The private isConnectionTrusted only needs its one internal call site updated.

Signatures, parameter order, throws clauses and bodies stay exactly as they are. So there is no new behaviour to test beyond a successful compile. The existing task tests should still pass. Any test that calls or mocks the old names, for example a spy on getPrinterInfo2, needs updating so it checks the same results under the new names.